On the pull-to-refresh list screen, the list is reachable only through a special getter, while code that reads the binding's recyclerView field gets nothing for that screen. The binding source also does not compile, because the swipe-refresh getter is missing its closing brace. The list should be reachable the same way on every screen, and the binding should build again.

When inflateRefresh builds variant 15, it passes the found RecyclerView into the placeholderView slot and the SwipeRefreshLayout into thirdView. The only way to get at the list is getRecyclerView(), which casts placeholderView. ScreenBinding also has a recyclerView field, and code that reads it probably expects it to be set, but variant 15 never fills it. So callers need to know which variant they hold. On top of that, getSwipeRefreshLayout() has no closing brace before getTvComments(), so the class does not compile.

I'll drop the cast getter and fill the field instead. A small private static helper, withRecyclerView, takes the new binding and the list, assigns binding.recyclerView and returns the binding. inflateRefresh wraps its constructor call in it. I could add a parameter to the constructor, but that constructor is shared by the other variants, and changing it would touch every call site for one case. placeholderView still holds the list, so anything that reads that slot keeps working. I'll close getSwipeRefreshLayout() properly, and it still returns thirdView.

Any remaining callers of getRecyclerView() on ScreenBinding still need a look, and they should switch to the field. The getters in PlaceholderRecyclerBinding are going away as well, so their users need checking too. A test should inflate the refresh screen and assert that recyclerView is the same instance as placeholderView and as the inflated list. It should also check that getSwipeRefreshLayout() returns the pull-to-refresh view.